PlaylistPresenter no longer compiles against the reorganised shared code. It still imports DataManager, TimeFilterPrefs and the bus event classes from their old packages. It also calls methods on SelectedItems and LoadMusicTask that are no longer available under those names. The presenter should build again and keep its behaviour: reloading playlists, posting a song-list-changed event after a scan when the result says so, and starting a full music scan. This matters because every screen that uses the presenter is blocked until it builds.

Right now PlaylistPresenter imports DataManager from app.data, TimeFilterPrefs from app.timefilter, and BusEvent, EventType, FavoritesChangedEvent and HistoryChangedEvent from app.events. The sibling presenters and the settings screen now get these from app.core, app.settings and app.event. So I repoint the imports here the same way, rather than adding shims in the old packages. That keeps one home for each class. The RxJava and EventBus imports stay as they are.

Two calls also need new names. In onScanResult the presenter checks selectedItems.isChanged() before posting a SONG_LIST_CHANGED BusEvent. On SelectedItems the flag is now read through isEnabled(). In the scan path, LoadMusicTask's scanMusic(true) becomes startFullScan(true), and the true argument is kept. I should check that isEnabled() means the same thing as isChanged() did. If it means something else, scans would post too many change events, or miss ones they should post. I also still need to check whether other callers of these two LoadMusicTask and SelectedItems members elsewhere in the project need the same update. Nothing else in the presenter's logic changes. A useful test would run a scan whose result reports a change and check that exactly one SONG_LIST_CHANGED event is posted. It would also check that no event is posted when the result reports no change, and that the scan start calls startFullScan with true.